In the lesson detail dialog, when the current lesson is the selected one and the course is already subscribed, the action button keeps whatever state it had before. This stale state can trigger the wrong action. The button should show the description state for subscribed courses.

Right now, when currentIndex equals selectedIndex, the dialog only acts if courseDetail.isSub is false. In that case it shows statusText, colors it, sets buttonState to ButtonState.SUB and labels oneButton "立即约课". For a subscribed course that branch does nothing, so buttonState keeps its earlier value. If the dialog was bound for another lesson or index first, a subscribed course can inherit SUB and offer booking again. The comment even says the subscribed course "keeps whatever state was already set", which is the problem.

I'll add an else that sets buttonState to ButtonState.DESCRIPTION and update the comment to match. I'm leaving the statusText visibility and the button text alone in that branch. Whether they also need resetting for subscribed courses still needs a look at how the other branches and the initial setup handle them. A test should bind an unsubscribed course at the selected index, then a subscribed one, and check that buttonState ends as DESCRIPTION.